The wine card image loading in ScanMatchMessages goes through unreadable single-letter calls such as lk.t_2.d().f(...) and request.b.c(...). The result is hard to read, review, or maintain. It should use the image library's public, named API instead, and loading behaviour should not change.

The image block in ScanMatchMessages builds a request with lk.t_2.d().f(image). It adds the wine image transformation through request.b.c(...), sets the thumbnail placeholder with m(...), and loads into holder.wineImage with i(...). Other adapters are moving the same pattern to Picasso.get().load(...) with transform, placeholder, fit, centerCrop and into. Those mappings tell me b.c is transform, m is placeholder and i is into. This call site never touches d or calls a(), so I add neither fit nor centerCrop. Adding them would change how the card scales its image.

I import Picasso and RequestCreator, swap each call for its named counterpart and keep the null callback. The else branch that sets the placeholder directly stays as it is. Other files with the lk types probably still need the same treatment. A check should confirm that a card with an image still shows the transformed wine image with the placeholder, and that a null image still gets the placeholder resource.